The data-access layer is written against a different OJB connection API than the OJB 1.0.4 the project runs on. Our Spring-backed connection factory and our custom connection manager expect the JDBC connection descriptor at construction time, but OJB 1.0.4 creates these objects differently and passes the descriptor on each call. As a result, OJB cannot build them and the application cannot reach its database. Brokers should get their connections from the Spring DataSource bean named by the descriptor's alias, with plain driver-manager connections still refused. This matters so the shipped web application can run against a real or test database.

Today SpringLocalDataSourceConnectionFactory takes a JdbcConnectionDescriptor in its constructor. It resolves the DataSource for jcd.getJcdAlias() inside a synchronized block on its own instance map and stores it in that map. lookupConnection() then reads the map using super.getJcd(). OjbConnectionManager ignores the factory OJB hands it and builds this factory itself from the descriptor. Under OJB 1.0.4, ConnectionManagerImpl is constructed from the broker alone. The factory is picked from ConnectionFactoryClass in OJB.properties and made with a no-argument constructor, and the descriptor arrives as a parameter to lookupConnection and newConnectionFromDriverManager. Our signatures match none of this.

I will give the factory a no-argument constructor and move the descriptor into the two method parameters. The per-instance map goes away completely, and lookupConnection will call getDataSource(jcd.getJcdAlias()) on each request. I could keep a cache keyed by alias and fill it lazily. But one factory instance may now serve several descriptors, so that cache would need proper synchronization. Spring probably already holds the DataSource beans as singletons, which makes a second cache of little value. The lock on the instance map never guarded anything across factories anyway.

One effect is on the beanFactory null check. It used to sit after a lookup that would already have thrown a wrapped NullPointerException, so it could never fire. Now it is the first thing the constructor runs, and it throws IllegalStateException when the static bean factory is unset. An unknown alias now surfaces at lookup time instead of at construction; I still need to check what getDataSource does in that case. SQLException from getConnection is still wrapped in ExceptionAdapter, and newConnectionFromDriverManager still throws UnsupportedOperationException.

Beyond this file, OjbConnectionManager must drop its factory and descriptor arguments and pass only the broker to its parent. OJB.properties has to name SpringLocalDataSourceConnectionFactory as ConnectionFactoryClass, or OJB will silently use its default factory. A test should start the shipped web application over the in-memory HSQLDB database and make a request that goes through an OJB broker, proving the connection comes from the Spring DataSource. A smaller test should confirm that constructing the factory without a bean factory gives IllegalStateException.